The dialog code is hard to read because its local names are leftovers with numeric suffixes or no meaning. In the rating dialog, the AlertDialog is called `dialog1`, the filtered issue list is `rateIssues1`, and the thank-you view and its button are `condition` and `thankou`. Related dialog code has the same problem with names like `ssb3`, `calendar3`, `builder4` and a `show2` entry point. These names make every branch of the staged rating flow harder to follow and easy to misread. I want them to be descriptive. Behaviour must stay exactly as it is now.

`showRatingDialog` builds one AlertDialog and then branches on `stage`. Stage 0 is the star rating, stage 1 the feedback form, stage 2 the store review prompt and stage 3 the thank-you screen. Each branch shows the dialog, sets its window width after `show()`, and wires buttons that dismiss it. Some branches also call `submitRating` or recurse into `showRatingDialog` with the next stage. The dialog variable, `dialog1`, is touched in nearly every branch, yet there is no second dialog it is being told apart from. The suffix only suggests one exists, which is misleading.

The same goes for `rateIssues1` in the stage 1 submit handler. It sits right next to `rateIssues`, the full model list being iterated. The two names differ by a single character, yet one holds `RateUsIssuesTypeModel` objects and the other holds only the selected issue type strings. Calling the second one `selectedIssues` says what the loop produces: the strings for issues where `getIsIssueSelected()` is true. With no selection it is an empty list. In stage 3, `condition` is the inflated `thanku_rating_feedback` layout and `thankou` is its `bt_okk` button. I'll call them `feedbackThanksLayout` and `okButton`.

I considered bigger cleanups that the code invites. One is splitting each stage into its own method. Another is replacing the hard-coded 800 and 900 pixel widths. I'm keeping this to renames only. The ordering here is delicate: `setView` before `show()`, and `setLayout` after `show()` because AlertDialog resets its window layout on first show. Moving code around risks breaking that ordering without anyone noticing. A pure rename keeps every call in its current order and makes the result easy to review.

The renames have to be complete. `dialog` is captured by several anonymous `OnClickListener`s, so every capture must switch over, or the code won't compile. I also need to check that `dialog` doesn't clash with another name in scope. The only candidate I can think of is a `DialogInterface dialog` parameter. The listeners here are `View.OnClickListener`, which take a `View v`, so none of them introduce a parameter with that name.

The same sweep covers related dialog code. In `ForgotPinDialog`, `ssb3` becomes `resendText`, `ssendSpan4` becomes `resendSpan`, `relBg4` becomes `dobLayout`, `calendar3` becomes `calendar`, and `builder4` becomes `builder`. There are two `ssendSpan4` names: a static field and a local inside `applyResendLink` that shadows it. Both move to `resendSpan`, so the shadowing stays, and the field stays unset as its comment says. Its `show2` entry point becomes `show`. That means every builder call site in `AuthPresenter` and `MobileUpdatePresenter` has to be updated for modes 1, 2 and 3. The doc comment on `showDatePicker` mentions `show2` and needs updating too. I should search the project for any other `show2` caller, and check that no existing `show` method on that class collides with the new name.

Since behaviour should not change, the build itself is the main check. Beyond that, a test should confirm the rating flow behaves as before. Closing stage 0 dismisses without submitting. Dismissing stage 1 submits with empty text and null categories. Submitting stage 1 sends only the selected issue types and then opens stage 3. The stage 2 close button records nothing, while its rate button marks the app rated. For the forgot-PIN dialog, each mode should still open through `show`, and the resend link should still fire `onDialogForgotPhoneCallback` with the resend flag set to true.